When a notification or a message is deleted from the communication lists, the deletion is not limited to that one entry. Every swipe card that reacts to the deleted flag marks its own item as deleted, so rows that were never deleted disappear or act as deleted too. Only the entry the user actually deleted should be treated that way, in both the notifications list and the messages list.

In SwipeCardView_ListNotifications and SwipeCardView_ListMessages, a LaunchedEffect is keyed on the shared deleted flag (notificationData.value?.deleted or messagesData.value?.deleted). Once that flag is true, the inner check asks whether the shared data's id equals 0. That check never looks at the card's own item. Whenever it passes, every card running the effect sets item.deleted = true and item.id = 0. A single delete therefore spreads to unrelated cards.

The fix is to compare the shared data's id with item.id, so only the matching card marks itself. I'm keeping the effect's key unchanged, because the effect should still run on the flag change and not on item changes. I'll also update the comments that describe the current behaviour. One edge case still needs a look: the card resets item.id to 0, and the shared id may be zeroed elsewhere too. If the shared id really is 0 when the effect runs, the new check matches only items whose id is already 0. A test should delete one item out of several and check that only that card's item ends up with deleted true and id 0, for both the notifications list and the messages list.